The live Q&A screen's message handler is out of step with the session it drives. It reads and calls session members under names the session does not use. So the waiting animation, the wait clock, the queue progress and the in-session countdown cannot work through it, and the session still builds its handler from another class. Also, once the remaining balance reaches zero, the countdown tick keeps re-queuing itself and asks to end the live every second. The handler should drive the real session state, show the loading title with its markup rendered, and end the live exactly once when time runs out.

Today each case in LiveViewHandler assumes a session vocabulary that LiveViewSession probably does not have. Examples are liveImages, dispensingCount, waitedMillis, maxWaitMillis, passSeconds, waitTimeout, timeInfo and remainTimeView. The session's own fields are images, waitSeconds and tipCount. Its callback, SessionLiveCallback, resets elapsedCount, retryCount, waitSeconds and intervalMs before sending 109 and 111. I am going to map every case onto what the session really has. Case 102 becomes scheduleAutoHide and 103 becomes hideCallPanel. Case 104 indexes images and, for non-type-11 entries, calls liveFlow.fetchStem with answerId and subject. Case 109 counts with elapsedCount, retryCount and intervalMs against dispenseTimeMs. Case 111 counts waitSeconds against dispenseTimeSeconds. Both timeouts go to liveListener.onTeacherTimeout, which the callback implements: it stops the waiting messages and shows the busy state. Probably liveListener is that callback, but I still need to check how it is wired.

For this to compile, some session methods the handler calls must stop being private. scheduleAutoHide and sendPriorityMessage become package-level final. The session also needs a grabCount field, which onGrabCountChanged fills. Once the handler matches, the session can build its handler from LiveViewHandler on the main looper instead of LiveHandler. The upload receiver field also switches to UploadBroadcastReceiver.

Case 110 currently passes a connecting state and then calls refreshConnecting. In the session's terms, the repeating tick is really queue progress. It will bump tipCount and call messageView.showQueueProgress with grabCount and tipCount. It keeps the same 500 ms repeat until the status is DISCONNECT. Case 112's loading string comes from R.string.live_loading_connected. I pass it through Html.fromHtml into messageView.setTopTitle rather than a plain-text setter, so any markup in the resource renders instead of showing raw tags. Case 114 becomes liveFlow.checkVolumeLevel(1).

Case 115 has a real behaviour bug. It queues the next tick before any checks. That means the tick that finds remain at or below zero still schedules another one, and every later second calls LiveManager.endLive again. Removing 115 in onLiveEnded only helps if that callback actually arrives. I move the re-queue below the zero check, so the end-of-time branch breaks out without scheduling and endLive goes out once. The text now comes from orderInfo.formatElapsedTime. The remaining value comes from getRemainingBalance, and the reason switch keys on getBalanceType. The last-120-seconds tip keeps id 1001 and -1 delay, and now goes through sendPriorityMessage.

Several things stay as they are. The 109 arithmetic stays the same: 1 to 5 added per tick, and an interval growing by 100 ms, so 500, 600 and 700 add up to 1800. The mm:ss padding in 111 stays, with minutes uncapped. The check that fires the timeout after dispenseTimeSeconds − 1 is shown also stays, as does the out-of-range guard in 104. One oddity I am not touching is that retryCount now holds accumulated milliseconds; the name is unclear, but it is what the session resets.

Tests should pin down the following. A 115 tick with a remaining balance of zero or less calls endLive once and leaves no 115 pending. A positive remainder re-queues 115 at 1000 ms, and at 120 or below it posts the 1001 tip. Case 111 shows "01:15" for 75 seconds and fires onTeacherTimeout when waitSeconds reaches dispenseTimeSeconds. Case 109 stops queuing once retryCount reaches dispenseTimeMs. Case 104 with an index equal to images.size() does nothing.